Several places hold a value in a local variable only to use it once on the next line. In the verify-apps check, an array is copied into a second local just so the completion listener can read it. This clutters the code and draws static-analysis warnings. It should read directly, with unchanged behaviour.

Today the verify-apps block copies `enableDisableStatus` into `finalEnableDisableStatus`, a local that only aliases it. The completion listener then reads index 0 when `isVerifyAppsEnabled()` is true and index 1 otherwise, and stores the result in `securityThreatStatus`. That alias is the usual workaround for capturing a variable in a lambda that is not effectively final. It adds nothing unless `enableDisableStatus` is reassigned somewhere in the method. Before I drop it, I need to check whether `enableDisableStatus` is a field or is assigned only once. If it is reassigned, the lambda will not compile without the copy. The same kind of cleanup, inlining single-use temporaries, goes into the other classes in this change.

Behaviour must not move. The enabled case still maps to the first entry and the disabled case to the second. A failed task still adds no entry and only logs. A test should pin down both results of the verify-apps call and the status string that `addBenchMark` receives for each.